In the collection list, recycled rows sometimes show the wrong picture. An avatar, image thumbnail or location preview can briefly show, or keep, an image that belongs to a different item when rows are reused during scrolling. Each row should only ever show its own image, or a neutral placeholder while that image loads.

In CollectionViewHolder, several branches use the view's tag to identify which item it is showing. The avatar branch that uses imageLoader sets the title as the tag. The cached-thumbnail path and the location path that has an address set their tag too. The other branches hand the view to ImageUtils.displayImage or displayImageWithCallback without touching the tag. When a view is recycled from a row that did set one, the old tag stays. Tag-based checks in the loaders or callbacks probably still treat the view as the earlier item, so a late result can land on the wrong row. The location image also has no placeholder in its fetch branch, so the old bitmap stays visible until the fetch finishes.

I clear the tag to null in each of these untagged branches, so the view no longer claims to belong to the previous item. For locationImage I also clear the drawable, because no default resource is set there. I want the smallest fix that makes every branch leave the view in a known state. I am not redesigning the loaders. A test should bind a tagged item and then an untagged item to the same views, and check that the tag is null and that the location image starts out empty.